When requesting product 5, a user who types only a "." into the monthly income field gets past validation, because the check rejects an empty field only. That lone dot should be rejected with the same "forgot monthly income" message, so no meaningless income value is submitted.

For product 5 the validation only tests whether mEdtMonthlyIncome's text is empty. It probably accepts a decimal point, so a user can enter just "." and the request goes ahead with a value that is not a number. Earlier fields probably get stricter checks, but product 5's income check stops at emptiness. I want the lone dot to be handled like an empty field: show showGeneralMessage with text_product_request and text_forgot_monthly_incoming, then return.

I keep the existing empty check and add a second one after it. It trims the text and compares it to "." with compareTo. Trimming also catches a dot with surrounding spaces. Inputs such as ".." or "5." still pass this check, and whether they parse later still needs a look. A test should confirm that "", ".", and " . " each show the message and stop, and that a valid amount like "1200" continues.